The order-list tests currently "tap" a row's status or action button on a row view the adapter builds off-screen, and they do it with performClick. That view is not part of the ListView and was never laid out or shown, so a click on it shows nothing about whether a user can actually reach and press the button. The tests should act on the row the list really displays, brought into view the way a user would scroll to it. Taps should go through the project's shared tap helper, the same way the other screen tests are being moved to.

Right now the row helper in Material_Order_ActivityTest finds an order by its order_sn. It walks the adapter and calls getView(i, null, list) for each position. When the sn matches, it returns that freshly inflated view. That view sits outside the ListView's hierarchy. It has no parent and no layout, and nothing guarantees the list would ever show it at that position. The tests then call performClick on tx_order_status or tx_order_do inside that detached view. A click like that fires the listener whether or not the button is visible, enabled in the real row, or covered by something else. These tests could keep passing while the real screen was broken.

I'll keep using getView only to locate the index, since comparing the sn text from a throwaway view is cheap and works. Once I have the index, I'll call list.setSelection(i) to scroll the list there, as a user would. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass actually runs. After that I'll return list.getChildAt(i - list.getFirstVisiblePosition()), which is the child the list itself is showing. The other fragment test gets the same scroll-then-take-child treatment in a small shownRow helper. Here I'll inline it, because the one finder is the only caller.

I'll replace performClick with Tap.tap in all three tests: receiving and cancelling, paying an unpaid order, and opening a trace. The sibling tests are moving to the same helper, so taps behave the same everywhere. I'd rather not hand-roll measure and layout calls with fixed sizes the way the TXD test used to. That approach fixes a fake viewport, whereas setSelection plus idling lets the real ListView decide what is on screen.

There are a few edge cases. If the list has headers, the index into getChildAt must account for them. The order list's loop adds no header offset, so I assume there are none here, but that's worth checking. setSelection may not put the row first if it sits near the end of the list. Subtracting getFirstVisiblePosition covers that, as long as the row is on screen at all. With five rows it should be. If getChildAt ever returns null, the test fails loudly instead of silently clicking a detached view, which is the behaviour I want.

Each test should still pin down the backend outcome. For the shipped 7303, state becomes "4" and the toast reads 确认收货成功. For the cancelled 7301, state becomes "5". When the failed Alipay payment for 7301 says 支付失败, pay_status stays "0". When the received 7304 has its delivery opened, a showing dialog appears. What changes is that all of these outcomes are now reached by tapping the rows the list actually renders.